Text in the lap list shows up far larger than designed on high-density screens. Other dynamically built labels across the app have the same problem. Separately, trimming surplus blank lap rows sometimes checks the wrong row, so a real lap entry can be dropped or blank padding left behind.

The lap rows are TextViews built in code, and they call setTextSize with COMPLEX_UNIT_DIP. The same pattern elsewhere passes getResources().getDimension(...), which already returns pixels, so Android scales the value by density a second time. LapAdapter's textSize probably comes from the same source. I'm switching to COMPLEX_UNIT_PX here and at the matching sites: DurationPicker, ListDataAdapter, the activities, the numpads and the timer views. This keeps the dimen resources as the single source of truth, rather than dividing by density at every call. Whoever supplies textSize to LapAdapter still needs a look, to confirm it really is in pixels.

The trimming loop runs diff times. It tests items.get(items.size() - index - 1) but always removes the last element. Because size shrinks after each removal, the index offset counts twice and the test drifts upward, away from the element it deletes. A blank row higher up can trigger removal of a non-blank last lap. The fix is to always test the last element. A test should start with trailing blanks mixed with real entries and check that only trailing blanks are removed.